PollVoteCallable is indented with tabs, while the surrounding code (for example the test classes being reworked alongside it) uses four spaces. The class should match the project's four-space style so it reads consistently and later edits don't produce noisy whitespace changes. Behaviour must stay exactly the same.

The class stores a Context, a poll id and a PollVoteSubmit. Its call() fetches the service from PollBlockService.getService(context), calls votePoll(pollId, vote), runs it synchronously with execute() and returns the body. That body is null when the answer is not a poll response. The logic is fine. The only problem is that every indented line uses tabs, so the file stands out next to the four-space code around it and shows up oddly in review tools.

I will convert the indentation to four spaces per level and change nothing else. context and pollId could be made final like vote, and the null-body case could be handled more explicitly. I'm leaving both alone so this stays purely whitespace and can't change behaviour. No new test is needed. The existing poll voting tests should still compile and pass unchanged, and a whitespace-ignoring comparison of the file should come out empty.